The player model's message handler uses bare integers for every message code it receives and sends: 3001 for the initialize request, 3002 for success, 3003 for failure, and 3004, 3005, 6356 and 1097 for the trailer, cast and location errors. Nothing in the code says what these numbers mean, and a typo would silently send the wrong reply. The handler should refer to the player's shared named codes instead, so it reads clearly and stays in step with the senders and receivers. Every message sent must keep exactly the same numeric value as today.

The handler in IviPlayerModel switches on msg.what and acts only on case 3001. It echoes msg.arg1 as senderId in every reply and runs loadOutputData on the input. Each outcome posts a reply through EventBus.sendViewMessage with a literal code. InvalidIpException sends 1097, NoTrailersException sends 3004, and NoFilesForCastException sends 6356 when the cause marks the content as not allowed, otherwise 3005. JSONRPCException sends 3003 with the error or error string as payload. Any other exception sends 3003 with no payload. Success sends 3002 with startPosition as arg2 and outData as the payload. A reader has to guess what each number means, and the view side has to match them by hand.

The player package already has a shared constants class, ru.valvonex.player.PlayerConstants. I expect it holds names for these codes: INITIALIZE_VIDEO, VIDEO_INITIALIZED, VIDEO_INITIALIZING_FAILED, VIDEO_TRAILERS_UNAVAILABLE, VIDEO_FILES_FOR_CAST_UNAVAILABLE, CHECK_CONTENT_FOR_CAST_FAILED and SHOW_ERROR_LOCATION. I will import that class and use its names. I will not declare local constants here. A second copy of the codes could drift from the one the receivers use, which is the problem I am trying to remove.

The main risk is a name whose value is not the literal it replaces. Before I swap anything I need to check in PlayerConstants that each name has the same value. INITIALIZE_VIDEO must be 3001 and VIDEO_INITIALIZED 3002. VIDEO_INITIALIZING_FAILED must be 3003, VIDEO_TRAILERS_UNAVAILABLE 3004 and VIDEO_FILES_FOR_CAST_UNAVAILABLE 3005. CHECK_CONTENT_FOR_CAST_FAILED must be 6356 and SHOW_ERROR_LOCATION 1097. The case label also needs a compile-time constant, so INITIALIZE_VIDEO must be a static final int, not a value filled in at runtime. If any name has a different value, I would be changing what the view receives, not just tidying the code.

Nothing else about the logic should move. The order of the catch blocks stays as it is, and so do the payload choices, senderId in arg1 and startPosition in arg2. The existing comments still cite raw numbers like 3001, 3002 and 3003. After this change they sit beside symbolic names, so they probably need a later pass to match. For now they describe the same values. I will not change the handled flag or the return value in this pass, so the behaviour stays exactly as it is.

A test should post an INITIALIZE_VIDEO message and check the code sent for each path. It should cover the invalid-IP, no-trailers, cast-not-allowed, cast-unavailable, RPC-error, generic-failure and success paths. It should check the numeric values against the old literals, not only the constant names, so that a wrong constant value is caught. It should also check that arg1 carries the sender id and that success carries startPosition.